The order-management code reads and writes trade records by bare numeric string keys such as "63", "54", "112", "503", "137" and "1008". The values are correct, but nothing in the code says what each key means, so readers have to rely on comments or memory. Mistakes are easy, such as swapping "135" for "137". The same keys appear across the trade screens as well. I want every field key in the order manager referred to by a meaningful name from the shared field-definition class. Nothing the app sends, reads or shows should change.

Today TradeOrderManager pulls every field out of the JSONObject rows by literal keys. Contract code is "63", market is "54", the buy/sell flag is "112", the open/close flag is "503", available quantity is "137" and current quantity is "135". The order number is "65" and order status is "156". Cancel requests also use "160", "161", "162", "44" and "52". The code also writes two keys of its own onto rows. The matched conditions array goes under "1008" in the hold list, and getZSZYArrayFromHoldList reads it back from there. The position type goes under "244" while it walks the dealed list. The keys repeat in many loops, and each one is only a number.

I want to refer to these through the STEP field constants in PbSTEPDefine, the same way the order fragment is moving to them for the message, error code, push type, order number and status keys. Because PbSTEPDefine sits in the shared uimanager tools package, one definition serves both classes. That is better than adding private constants inside TradeOrderManager, which would leave a second, diverging name table. I am also not adding a wrapper accessor around JSONObject. The call sites stay as plain getAsString, get and put. Only the key argument changes, so the control flow is easy to compare before and after.

The whole change rests on each constant holding exactly the literal it replaces. Some names do not obviously match how this file uses the field. The flag read from "503" maps to STEP_CCRQ, and the "持仓手数" text in the alert reads "130", which maps to STEP_WTSL. The names alone are unclear, so I will check every mapping by its value in PbSTEPDefine, not by its name. The values that need checking are "63", "54", "112", "503", "65", "156", "130", "113", "137", "135", "119", "161", "52", "44", "160", "162", "244" and "1008". If any constant differs from its literal, a lookup silently returns null. That turns into a NullPointerException at places like code.equalsIgnoreCase, tempWTBH.equals or tempStr.equalsIgnoreCase("-99999999"), or into a quantity of zero.

The write-then-read pairs need the same care. "1008" is put in one method and read in another, and both now go through STEP_BD_ZSZY, so they stay in step with each other. Other code that reads "244" or "1008" as a literal still needs a look. That will keep working only if the constant values are identical. The existing comments that mention "1008" and "244" still describe the keys correctly, so I can leave them. The stray obj.getAsString call whose result is discarded gets the same key swap and no other change. Null checks, the flag swapping, and the "-99999999" sentinel handling all stay as they are.

Beyond this file, I need to add the PbSTEPDefine import here. I also need to make sure every constant I use exists there. If STEP_BD_ZSZY or STEP_MSSL are not yet defined, they have to be added with the values "1008" and "244".

For tests, the most useful one pins each constant's value to the literal it replaced, so a later edit to PbSTEPDefine cannot quietly change the wire keys. Beyond that, a hold list annotated by the matching routine should still be readable by getZSZYArrayFromHoldList. The row count it returns should be the same as before. A dealed-list pass should still set the "244" field to "0" on rows with no match. A cancel request should still send the same order number, date, market, code, seat and control fields taken from the record.